Our custom widgets read their XML attributes through hand-written styleable holders (AppStyleable, AppStyleables) and not through the ones Android generates. These copies can drift out of sync with the declared attributes, and lookups then silently read the wrong attribute. Every widget should use the generated styleable arrays directly.

RedPoint currently calls obtainStyledAttributes with AppStyleable.Styleable.RedPoint and then reads index 1 as a boolean that picks the bordered red background. That index only means anything if the hand-kept array lists attributes in the same order as the declaration. A separate copy like this is a drift risk. The other widgets use two different holders, AppStyleable and com.valnovan.android.fenjile.res.AppStyleables, and one even goes through AppStyleable.AppStyleables, which is probably more of the same inconsistency. Pointing everything at R.styleable removes that risk. Keeping and patching the holders would not.

In RedPoint I switch to R.styleable.RedPoint and drop the now-unused AppStyleable import. R is already imported. The positional getBoolean(1, false) stays as it is, so I still need to confirm that the generated RedPoint array puts the border flag at index 1. The same swap goes into SettingItem, TriangleView, FullPageEmptyView, MarkCircleImageView, CountInputLayout, TradeGuideView, MainMenu, TurnoverFilterView and BottomActionItem, along with comments that name the old holder. TriangleView needs an R import. A check should inflate each widget from XML with its attributes set and confirm that the values come through, for example that RedPoint gets the bordered background when the flag is true.